The two Unity Ads initialization-failure callbacks in UnityInit name their error-message parameter `s`, which tells a reader nothing. The parameter should have a descriptive name so the logging code is easier to read and maintain. Logged output and behaviour must stay the same.

UnityInit registers an initialization listener in both branches of an if/else. Each listener's onInitializationFailed receives a UnityAds.UnityAdsInitializationError and a String called `s`, and logs that string through Timber with TAG as "Unity initialize error %s". The parameter carries the failure description, and `s` hides that. I'll rename it to `message` in both overrides, because a fix in only one branch would leave the two listeners inconsistent, and update the Timber call in each to use the new name.

This is a local rename inside two anonymous classes. Parameter names in an override have no bearing on dispatch, so nothing outside these methods needs to change. The error-enum parameter already has a descriptive name, so it stays as it is. The log format string and the setting of isInited in the success callbacks stay the same, so there is no new behaviour to test. A compile check is enough to confirm that both log calls now point to the renamed parameter.